The wallet screen draws its own balance, tier, preset top-up chips and top-up button. The app already has a shared wallet body that draws these same parts, so the two can drift apart in look and behaviour. The screen should show that shared body, with its top-up action still wired as today: a chosen preset wins over a typed amount, an empty choice runs the amount check, and a valid amount passes to payment methods with the Tap customer and merchant ids. Below the body the screen still shows loading, errors, the other-amount field, the QR code and recent transactions.

Today MyWalletContent builds one scrolling Column that holds everything. It applies the Scaffold padding, a bottom padding from `padding` and an inner 16.dp. Inside it shows the loading indicator and any error, then balance and tier when `walletDetails` is present. It then shows FilterChips for `walletAmounts` that dispatch UpdateSelectedAmount, the other-amount OutlinedTextField with its validation text, and a primaryButton. The button is enabled only when the wallet is loaded and the validation is not known to be invalid. Last come the QR code and the transaction row. The balance, tier, chips and button repeat what wallet.ui.WalletScreenContent already draws, so I want the screen to use that body instead of keeping its own copy.

WalletScreenContent takes the bottom padding value, the view model, a top-up action, a lambda for what goes below it (given a PaddingValues) and a state holder. It returns something I invoke with the Scaffold's paddingValues. I keep the top-up logic on this screen, because the body only knows that something was tapped. The amount is still `selectedAmount` falling back to the typed text. When it is empty I dispatch UpdateTopUpAmount with the current field, so the view model's amount check runs and shows its message. Otherwise I navigate with the Tap customer id and merchant id, each defaulting to empty.

One edge changes shape. The old button could not fire with no wallet, because `enabled` required `wallet != null`. I am not sure the shared body applies that same rule, so I guard navigation with `wallet != null` inside the action. A tap before the wallet loads then does nothing and does not navigate with blank ids. Whether the body also disables the button on a failed validation is something I still need to check in WalletScreenContent. If it does not, a tap on an invalid typed amount would now pass through.

The rest moves into a private MyWalletDetails that the body draws below itself. It holds the loading indicator, the error text, the other-amount field and its validation message, the QR image and the transactions row. It takes the PaddingValues the body hands it, and it uses fillMaxWidth rather than fillMaxSize, since it sits inside a scroll. I pass the state through rememberUpdatedState. The details lambda and the body then read the latest MyWalletUiState on recomposition and not a stale snapshot captured when the body was built. The whole thing sits in a Box with verticalScroll so the long page still scrolls. The old 16.dp inner padding goes away, so I should check that the body and its bottom padding give comparable spacing.

This probably leaves imports unused, such as UpdateSelectedAmount, FilterChip and primaryButton, and maybe Row or fillMaxSize. I should check those and remove the ones nothing else in the file uses. The KDoc on MyWalletContent needs rewording to say the content is now the shared body plus the details below it.

Tests should pin down four things. A selected preset is preferred over a typed value. With both empty, a tap dispatches UpdateTopUpAmount carrying the current field and does not navigate. With an amount and a loaded wallet, navigateToPaymentMethod receives the amount, the tapCustomerId and the merchantId, with null ids becoming empty strings. With no wallet, nothing navigates. A UI test should also check that after a state update, for example the QR image or an error arriving, the details under the body show the new values.